The favorites fragment, like several sibling fragments, builds its request parameters and binds its views through classes with opaque, meaningless names. Examples are a parameter type `f` with a method `a(...)`, a view annotation `d_2(a = ...)` and an injector call `h.a(...)`. Nobody reading the fragment can tell what these do, and they differ from how the rest of the project talks about HTTP parameters and view injection. The fragment should use the project's readable xUtils API for request parameters and view injection. Its behaviour should not change: it sends the same keys and values to the same endpoints and binds the same views.

Today MyFavoriteFragment does three things with unclear types. It annotates `pageContent` with `@d_2(a = R.id.page_content)` and calls `h.a(this, rootView)` in the view-creation method to fill it in. In `deleteCollect` it builds an `f` and calls `a("collectId", organId)` and `a("collectType", "1")`. In `loadPage` it builds another `f` with `a("pageSize", "20")` and `a("pageNo", ...)`. The names say nothing, so a reader has to guess that `f` holds POST body parameters and `h.a` injects annotated fields.

The readable equivalents are xUtils' `RequestParams.addBodyParameter`, `@ViewInject(id)` and `ViewUtils.inject(this, root)`. HotTopicFragment, StudyCircle4TopicListFragment and CampusImpressionFragment are moving to the same API in this pass, so doing it file by file keeps things consistent. I could wrap the opaque calls in local helper methods instead, but that leaves the confusing types in the signatures. I also keep the existing `postRequest` calls, task ids 20 and 17, and URLs, which probably means `CollectRequest.postRequest` and `ApiCallback.postRequest` need to accept `RequestParams`. Those signatures still need a look.

The edge cases matter here. `pageContent` is used by `showPageErrorView()` right after injection, so `ViewUtils.inject` has to stay before that call. The parameters must stay body parameters, not query parameters, so I use `addBodyParameter` and not `addQueryStringParameter`. I leave the pageSize value "20" alone, because any end-of-data check elsewhere in the file probably depends on it. The collectType stays "1" for this fragment, unlike "4" for topics.

To check the result, a test or a manual pass should confirm two things. The delete request to `DEL_COLLECT_URL` should carry `collectId` and `collectType=1` in the body. The list request to `SCHOOL_LIST_BY_USER_URL` should carry `pageSize=20` and the current `pageNo`. It should also confirm that `pageContent` is non-null once the view has been created, so the error view still shows.